The beauty panel code logs ordinary diagnostic traces at error level, or through an opaque LogWrapper.g call. This covers the one-click and expand-more tips, the body-slim parameter tip, the intelligent-shape tip and the intelligent-shape screens. Routine events like "not found target", onDismiss, button clicks, init and exit are reported as errors. That floods error logs, hides real failures and misleads anyone triaging crash or error reports. These messages should go out at informational level. The message text, tags and surrounding behaviour must stay exactly as they are, so existing log searches keep working.

Right now BeautyComponentTip calls LogWrapper.e for every trace it writes. That includes the preference state in the one-click beauty tip, whether position 0's view exists for the expand-more tip, slimPos and the last body position for showBodySlimParamTip, and every branch of showIntelligentShapeTip: already shown, preference key already set, target not found, the target view lookup, and the final "show". None of these are failures. Some are the normal path, like the "show" message after the preference is committed. Others are expected early returns, like hasShownIntelligentTip being true. Logging them as errors is wrong in kind.

The cause is simple. Error level was used as a catch-all for visible tracing. The same habit runs through IntelligentShapeCalculateFragment, IntelligentShapeViewModel and BeautyEffectViewPageDialogFragment. There, lifecycle callbacks, clicks, params dumps and init/exit all use LogWrapper.e. The null-viewModel fallback in createNullableViewModel uses LogWrapper.g, whose meaning is unclear. I want all of these on one informational call, LogWrapper.info, across the module.

One option is to pick a level per message, keeping e for something like "can not load calculate file" in applyIntelligentCalculateEffect or the "not found target" returns. I'm choosing not to. Those paths return quietly; on the tip paths the feature just doesn't show a tip. The user sees no failure, so treating them as errors overstates them. A uniform swap is also easy to review: one verb changes per call and nothing else. Adding a debug-only level or conditional logging would change what reaches release logs, and that isn't the aim.

The arguments must stay byte-for-byte identical. That means the tags (TAG, "BeautyComponentTip", "IntelligentShape", "CommonExt"), the message strings, the interpolated values and the odd formatting like "show_intelligent_shape_tipand". Anyone grepping logs for these strings should still find them. I also shouldn't touch the control flow around the calls. That includes the early returns, the scrollToPosition and delay(200) sequence, the preference commit and setting hasShownIntelligentTip, and the null anchor being passed to showByArrowDirection2.

Edge cases are few. LogWrapper.info must accept the same (String, String) shape that e and g were called with here. If the multi-line string concatenations in the view model compile now, they will compile the same way. I still need to check that info exists with that signature and that it is not filtered out in the builds where these traces are wanted. Other files in the module probably have the same pattern, so I'll search for remaining LogWrapper.e and LogWrapper.g calls and convert the diagnostic ones the same way. I'll keep e wherever a caught exception is actually logged.

Tests can't easily pin down log levels unless LogWrapper can be replaced in tests. If it can, a test should drive showIntelligentShapeTip with the preference key already true. It should assert one info-level entry under "IntelligentShape" with the unchanged message and no error entry. A similar test should run showBodySlimParamTip with no body items and expect the "not found target" info entry and a false return. Beyond that, a build plus a grep showing no stray e calls in these classes is enough.